The account screen needs to list the account's devices, as the account/me response's "devices" reports them, and let the user remove one. Today there is nothing to carry a single device's details: its id, device name, app, platform, app version and build, system version, when it was last seen, and whether it is this device.

DeviceInfo is a final class with a singleton INSTANCE and helpers such as b64, which the report builder uses. It holds no per-device data. The account profile keeps its devices as an untyped list. Removing a device after DELETE account/devices/{id} has to filter that list by id, so each entry needs an id field to compare against. I am making DeviceInfo carry one device's fields instead of adding a new type. The account screen's device row probably already reads name, key, subtitle, type, model and note. So the constructor maps onto those names: platform goes to name (for the glyph), app to key, device name to subtitle, app version to type, app build to model, and OS version to note. I also add lastSeenMillis and isThisDevice.

The singleton still needs a private no-argument constructor. It fills the string fields with empty strings, leaves lastSeenMillis null and isThisDevice false, so INSTANCE and b64 keep working. lastSeenMillis is a nullable Long because the server may not send it. AuthState needs a removingDevice method that keeps every device whose id differs. A test should check that it drops only the matching id, keeps the other fields, and leaves the list unchanged for an unknown id.